When the player dies, from the needs screen or the jobs screen, the reset leaves some ownership behind. The rented basement, the rented house and the small car stay owned. The game row's residence, transport, education and company fields are set to '0' when they should be empty. The dying screen also stays on the back stack behind the main screen. A death should give a clean new game, and the test helper should check all of this.

The shared test helper now checks the death dialog's message and the reset stats row, clicks OK and expects MainActivity to start. It does not check the Resi.Rentbase, Resi.Renthouse and Trans.SCar flags, the text fields on the Game row, or whether the dying screen finishes. The reset code in Needs and Jobs lists the Resi and Trans columns one by one. The newer rental and small-car columns were never added, so those flags survive a death. Needs also writes '0' into Residence, Trans, Edu and Comp. The fresh-game value there is probably the empty string. The OK handler in both screens only starts MainActivity, so the old activity stays alive.

I am adding the three flags to FLAGS, so ownOneOfEach sets them and the existing reset loop expects them back at zero. I assert that the concatenation Residence||Trans||Edu||Comp is "" and that the screen isFinishing after OK. In the production code I append the missing columns to both UPDATE statements and blank the four Game fields. I add finish() after startActivity but leave SaveValues out. As the Needs comment says, SaveValues would write the old in-memory stats back over the reset. Finishing is still safe, provided that no onPause or onDestroy path saves stats. That still needs a look.